Fishing custom sounds are looked up in a folder that the fishing feature builds on its own from the game directory. Other features, such as loot pings, resolve their custom sound folders through the shared sound player. Fishing should use the same location rules, so sounds land where users and the sound tests expect.

Right now FishingUtilsFeature.register() builds its sound folder directly as FabricLoader.getInstance().getGameDir().resolve(SOUNDS_FOLDER). It then calls Files.createDirectories on that path. The new sound-test toggle test gets a feature folder through CustomSoundPlayer.soundDir("loot-pings"), and its message says it expects the file under bgplus/sounds/loot-pings/. So the shared helper is the place that decides where custom sounds live. If fishing keeps its own path logic, its folder can drift from what the player reads, especially if SOUNDS_FOLDER is a bare feature name rather than a full path. I'll call CustomSoundPlayer.soundDir(SOUNDS_FOLDER) and drop the FabricLoader import, since nothing else here uses it.

Next, SOUNDS_FOLDER probably needs a look. The helper most likely wants just the feature segment, so a value that already contains a path prefix would nest twice. Directory creation and its IOException handling stay as they are. A test should check that the folder fishing creates matches soundDir for the same name, and that a file dropped there is the one the custom player opens.